On the pre-order screen, if the user opens the pickup time picker, rotates the phone, and then picks a slot and applies it, the choice is lost. The menu header and the selected time slot stay unchanged. A slot picked after rotation should be applied just like one picked before it.

When the activity is recreated after a rotation, the FragmentManager restores the TimeSlotPickerFragment dialog under its "TimeSlotPickerFragment" tag. The slot callback is only a plain field that openTimeSlotPicker assigns, so the restored instance has a null onSlotPickedCallback. Tapping apply therefore reaches nobody, and preOrderUseCase.updateTimeSlot is never called. Dismissing the dialog and reopening it would lose the user's place, and passing a lambda through a bundle is not possible. The simplest fix is to make onSlotPickedCallback non-private on the fragment. Then, in the activity's setup, I look up the restored fragment by its tag and give it the same behaviour: track the pick and call updateTimeSlot. The dismiss callback probably needs a look too.

The test drives a Robolectric configuration change while the picker is open. It picks the third slot, taps apply, and checks that pickupTimeTv shows that slot's time and that getSelectedTimeSlot equals it.